The next-birthday text is inconsistent. When the birthday falls on a single-digit month or day, the result reads like "2024年3月5日", while the birthday input is written "03月05日". The result should always use two-digit month and day, like "2024年03月05日". This keeps displays uniform and lets the value be compared or parsed against the same pattern.

In TimeUtil's next-birthday method there are three places that build the result string. Two are the "birthday is today" returns, one in the lunar branch and one in the solar branch. The third is the final concatenation of nowYear with solarMonth and solarDay. All three join plain ints, so months and days below 10 lose their leading zero. The lunar branch converts through a Lunar object and ends with a solar month and day. It shares the final concatenation with the solar branch, so fixing that one spot covers both paths. The early-return paths still need their own fix.

StringUtil.add0 already pads numbers this way, and the tests build lunar input text with it. So I'll reuse it at each of the three spots rather than switching to String.format or a date formatter. That keeps the change small and matches the existing style. The tests should check the result against the yyyy年MM月dd日 pattern for birthdays today, upcoming this year, and already passed (rolling to next year). They should cover both solar and lunar input, with and without a birth year. Lunar cases should avoid leap months and day 30.